When I open the emoticon tab, leave it for another bottom tab, and come back, the emoticon pages no longer show their style lists inside the pager. Reopening the tab should bring back the same pages with the same rows, just as on the first visit.

EmoticonFragment builds its EmoticonPagerAdapter with the activity's support fragment manager, so the page fragments belong to the activity and not to this fragment. When the user switches bottom tabs, the emoticon fragment's view is destroyed, but the activity still keeps the page fragments. They are tagged by the viewpager id and position. On return, the adapter finds those old fragments, and their views are probably still attached to the old, dead ViewPager. The new pager then has nothing to show. Using getChildFragmentManager() ties the pages to the emoticon fragment's lifecycle, so they are torn down and rebuilt along with its view.

The test helper that finds the current page has to change with this. It must look up the page under the emoticon fragment's child manager, reached through fragment_container. It should also assert that the page's view sits inside the pager it came from. The new test opens emoji, switches to number, comes back to emoji, and checks that the first row is the same text as before.